The multi-select popup never tells its caller when the user confirms a choice. It only updates the selected state and closes, so the host screen cannot react. The popup also ignores setOutsideTouchable, so it cannot actually be switched to stay open on outside touches. Both should work.

In AppMultiSelectorWindow, the confirm handler marks each CommonBean in choiceItemsData as selected when its code is in checkedItemCode, then dismisses. onItemSelectedListener is never invoked on that path, so a caller that registered a listener gets no signal for the confirm. I plan to fire onItemSelected just before dismiss and guard against a null listener. A multi-select confirm has no single row, so I pass a null AdapterView, AdapterView.INVALID_POSITION and INVALID_ROW_ID. I also pass selectorView so the caller can read the checked set from it. I prefer this to inventing one representative row. I still need to check that existing listener implementations tolerate the null parent and invalid position.

The setOutsideTouchable override never calls super. Its own comment says the touch interceptor reads isOutsideTouchable() on every touch, so the flag must actually be stored. Calling super fixes that. Tests should pin down three things: confirming fires the listener exactly once with INVALID_POSITION and the selector view, a null listener does not crash, and isOutsideTouchable() reflects the value passed in.